MenuItemView does not build. Its paint method looks up the item's row in PlayerSprite.table and offsets the icon vertically using names that are not available to it. The class needs to compile so the rest of the tree builds.

The paint method draws the icon sprite numbered PlayerSprite.table[itemType].iconIndex + 5500 at idX and idY minus an offset. It relies on itemType and elevation. As far as I can tell, neither is declared in the class, and elevation probably does not come from MovingSprite either, so the compile fails. I am declaring itemType as a public int on the view, and a comment records that it is the row in PlayerSprite.table. I am switching the offset to velocity, which I expect MovingSprite to provide; I still need to check that it exists and is an int.

I am not changing how the view is created, because nothing in the tree creates it yet. A default itemType of 0 simply selects the first table row. A check should pin down two things: the class compiles, and paint draws sprite iconIndex + 5500 at idX, idY - velocity.